While boosting with a locked target, the game fails when the locked enemy's distance is within one unit of the scroll position, at or just past it. The aim line should be drawn normally in that case, with no crash.

In HugoPlayer's draw path, when there is a locked enemy, targetY is pulled toward the actor's middle. The pull is divided by (enemy.distance - scrollX >> 10). Once the scroll reaches the actor, so that the gap is under 1024, the shift gives 0. That is an integer division by zero and it throws. A gap from 0 up to 1023 all shifts to zero, so the shift alone never makes that divisor safe. Gaps of -1 or more behind would give a negative divisor. That is not what this fix is about.

I clamp the divisor with GameData.max(1, …), so an actor the scroll has reached counts as one unit ahead. That keeps the aim farthest from the base, which fits the "closer with distance" meaning. I prefer this to skipping the aim or dropping the target, because it needs no extra branch. The test enters mode 4 and spawns an actor at scrollX + 512, a gap that shifts to 0. It sets targetEnemy to that actor by reflection, turns boosting on, and draws. It only needs to finish without throwing.